The indicator warning's line picker for MA offers only MA5 and MA10. The MA formula draws more lines than that, so users cannot set a warning on the others. The picker should list every line the MA formula produces.

ConfigService seeds SYSTEM config for jan_strategy. For MA it stores a "line_settings" JSON array in the form the chart saves it, with name, color, width and flags per entry. The indicator warning lists those entries for the user to pick from. Right now the array holds only MA5 and MA10, so any further lines of the formula never show up. I want the seed to match the formula one-to-one: one entry per output line, in formula order. That means adding MA20 and MA60, each with its own colour, width 1 and flags 0, and saying so in the comment.

I am editing the seeded default rather than deriving the lines from the formula at runtime. The picker already reads this stored shape, and the chart writes the same shape, so nothing else has to change. I should still check whether MA20 and MA60 match the MA formula's actual output names. I should also check whether existing stored settings override this seed. A test should load MA's line_settings and assert four entries named MA5, MA10, MA20 and MA60, in that order.